The order screen's "refresh when the user comes back" observer is its own one-off class in this file, sitting next to the default-value providers and pulling lifecycle imports in just for itself. I want it handled by the shared screen-callback class, like the other small callbacks, with the same behaviour: each return to the screen reloads the order, and the observer is cleaned up when the effect is disposed.

Today `ResumeRefreshEffect` implements `fn.Fn1`. Its `invoke` builds a `LifecycleEventObserver` that bumps `tick.intValue` by one on `Lifecycle.Event.ON_RESUME` and adds it to `owner.lifecycle`. It returns a `DisposableEffectResult` whose `dispose` removes that same observer. The Kundli screen code creates a new one whenever the lifecycle owner changes or the remembered slot is empty, then casts the slot to `Fn1`. The class does nothing the kind-dispatched callback class could not do. The text-input action in the Japa screen is already moving to `ComposeLambda` with a kind number. So I give this one a kind as well, constructed as `ComposeLambda(owner, 12, refreshTick)`, and delete the class here. I am not keeping a thin wrapper around it.

Kind 12 in the shared class has to keep what matters here. It must implement `Fn1`, because the call site casts to it. It must increment only on `ON_RESUME`, not on other events. Its dispose must remove the same observer it registered, or a stale owner keeps bumping the tick after the owner changes. Once this class is gone, `DisposableEffectResult`, `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` are unused in this file, so their imports go. `MutableIntState` stays imported. A test should drive a test lifecycle owner through pause and resume and assert the tick rises once per resume. After dispose, a further resume should leave the tick unchanged.